ForumActivity still loads forum groups through a standalone request helper and sets the group adapter's listener through a Java-style setter. The forum adapters and data access are moving to Kotlin-style APIs, so the screen has to follow them to keep compiling and keep working.

Today `fetchGroupInfo` wraps `fetchGroupInfoRequest(this@ForumActivity)` in `httpRequest`. On success it appends the non-empty result to `groupInfoList`. The group grid builds a `ForumGroupAdapter` and registers a `GroupAdapterCallback` with `setCallback(...)`. The adapter now exposes `callback` as a property, and `GroupAdapterCallback` is a Kotlin interface with `onGroupSelected(groupInfo: GroupInfo)`. So the setter call should become a property assignment. This matches what `ArticleListFragment` does with `articleAdapter.callback`.

For loading, I'll call `forumManager.fetchForumGroups()` inside the same `httpRequest` block rather than keep a request helper that needs the activity passed in. That keeps forum data access behind the manager. The success handling and the empty-list check stay as they are. I still need to check how `forumManager` is reached here, and that `fetchForumGroups` returns the list type that `ifSuccess` expects. A test should confirm that groups fill the grid and that tapping a group still reaches `onGroupChanged`.